The Compose lambda classes in the widget code return `v3.o_2.a` as their unit result. That name is unclear and hides that the value is meant to be Kotlin's `Unit`. Maintainers want every such callback to return the standard Kotlin unit value, so that readers see plainly that these functions produce no meaningful result.

In `BackgroundImageContent.h`, every path returns `v3.o_2.a`. That covers the early return when the composer can skip (`(changed & 11) == 2` and `composer.z()`, after `composer.Q()`), the return after the overlay is drawn, and both returns in the default branch that wraps content via `S.f_2.e`. The same value is returned across many sibling `J3.e_2`, `J3.f_2` and `J3.a` implementations. Some of them cache it in a local `unit` variable first. The name says nothing about intent. I'll replace each occurrence with `kotlin.Unit.INSTANCE` and keep the surrounding logic exactly as it is.

I could leave the alias in place and add a comment, but switching to the real Kotlin `Unit` is clearer. It also matches what callers probably compare against. The change has to be made in every callback that returns the alias, including the ones that declare a typed local, whose type changes to `kotlin.Unit`. I still need to check whether `v3.o_2` is referenced anywhere else before anyone considers dropping it.

A test should confirm that each lambda's return value is identical to `kotlin.Unit.INSTANCE` on both the skip path and the normal path.